Dragging and dropping currently fails if the drop side asks for the payload with its own DataFlavor object rather than the controller's one. That flavor is reported as supported, yet fetching the data throws. Any flavor equal to the controller's should return the payload, and unrelated flavors should still be rejected.

ObjectTransferable.getTransferData compares by identity: it throws UnsupportedFlavorException unless the flavor is the exact instance returned by DragController.dataFlavor(). isDataFlavorSupported, though, answers true for an equal flavor such as new DataFlavor(DragPayload.class, "DragPayload"). So the two methods contradict each other. A drop target that builds its own flavor, which is what DataFlavor equality exists for, is told the flavor is supported and then gets an exception. The fix is to have getTransferData reject exactly the flavors that isDataFlavorSupported rejects. That keeps one definition of "supported" and avoids a second comparison that could drift from the first.

The existing test pins down the old behaviour, so it has to be turned around. Renamed to aFlavorEqualToTheControllersGivesThePayload, it should assert that the equal flavor returns the very same payload object (assertSame). It should also check that an unrelated flavor, DataFlavor.stringFlavor, still throws UnsupportedFlavorException. The comment in getTransferData needs rewriting to match the new rule.